The playlist screen's two gesture helpers have names that say nothing about their job. "MyGestureDetector" handles the double tap that toggles fullscreen, and "PlaylistTouchAdapter" turns a horizontal fling into the swipe action. Rename them so each name states what the class does, with no change in behaviour.

In PlayListActivity, a field named contextHelper of type PlaylistTouchAdapter is set as the list's touch listener. Its onFling reads the left or right swipe action from settings and applies it to the row under the start of the fling. Separately, the activity's gestureDetector is built around MyGestureDetector, whose only job is the double tap that toggles fullscreen. "contextHelper" suggests context menus, and "MyGestureDetector" is a listener, not a detector. So I rename them to PlayListSwipeListener and PlayListDoubleTapListener, rename the field to swipeListener, and in onFling rename e1/e2 to start/end.

This is a pure rename. The thresholds (250 vertical, 200 velocity, 120 horizontal) and the null check on the start event stay as they are. Both classes are final and package-private, so outside code should not refer to them. Still, I need to search the project for any other uses of contextHelper or the old class names, and fix them, before building. No behaviour changes, so existing swipe and double-tap checks should pass unchanged.